In the account address selection UI state mapper, the local variable that holds the recipient's avatar URL is named `addressName`. The name says the value is a name when it is an image URL. Rename it so the name matches what it holds. The mapped UI state must not change at all.

In `AccountAddressSelectionUIStateMapper`, the local `addressName` is read from `state.recipientAccount?.avatarUrl` and passed to `recipientAvatarUrl` in the built `AccountAddressSelectionUIState`. It never holds a name. Anyone reading it would expect a display label, which is confusing beside `addressValue` and `addressCaption`. I'll rename it to `avatarUrl` so it matches both its source and the field it fills.

I'm keeping the other locals as they are. `addressCaption` still reasonably describes the address shown as a caption, and renaming more would widen this cleanup for little gain. This is a rename only: both uses of the variable change together, the value still comes from the same nullable property, and a null recipient account still gives a null avatar URL. Because behaviour stays the same, the existing mapper tests should pass unchanged. If any test exists, it should check that `recipientAvatarUrl` equals the recipient account's `avatarUrl`, and is null when there is no recipient account.